The migration-rotate test types the login by hand, pokes the username, password and OK views directly, and polls for the migration dialog with its own clock-based loop. The shared test base already has helpers for logging in and waiting. This test should use them too, so it reads like the other tests and there is one place to maintain login typing and waiting.

The test builds a Login through an ActivityController because it later calls controller.recreate(). That means it cannot use TestHost.typeLogin(user, password), which builds its own activity and returns only the Login. I will split that helper. A new overload takes an existing Login, fills in the fields and presses OK. The old signature builds the activity and delegates to it, so its callers see no change. The test then passes controller.get() and keeps the controller for the recreate later on.

For the wait, the current loop checks the "migration" fragment, runs the held executor tasks, idles, and gives up after 20000 ms. I will move this into a waitFor lambda with the same 20000 timeout. The lambda returns true once the fragment is there, and otherwise runs runHeld(held) and returns false. Two things in waitFor still need a look. First, it must idle the main looper between tries, because the old loop called idle() itself. Second, its timeout may differ: the old loop fell through to the assertion quietly, and failing loudly would be fine. The test should still pin down that the image file does not yet exist before the rotation.